The AdMob native express loader no longer compiles. The ad wrapper class it uses has moved to a different package under a different class name. The listener and ad-manager callbacks it calls have also been renamed. The other loaders (AdMob banner and interstitial, MoPub, Facebook) are being moved to the new names at the same time. This one needs the same treatment so the project builds, and so its load, failure, click and close events keep reaching the listener and the ad manager.

Right now the native express loader builds an AdView with the place id and size and wraps it in an AdMobNativeAd from the mediation.loaders package. It reports load success through listener.onLoadSuccess and failure, with the error code as a string, through onLoadFailed. It sends leave-application to AdManager.notifyClick and ad-closed to AdManager.notifyDismissed. None of those names exist any more. The wrapper is now AdmobNativeAd in the loaders package. AdLoadListener exposes onLoaded and onLoadedWithMessage, and AdManager exposes onAdClicked and onAdReset. The banner and interstitial loaders are already being moved onto exactly these names, so I copy their mapping. I don't invent a local adapter or keep old aliases, because nothing else in the project will call the old names.

The mapping has to stay one-to-one. Success goes to onLoaded. The failure path goes to onLoadedWithMessage, which still takes the loader, the ad and the error code as a string. Leave-application goes to onAdClicked, and close goes to onAdReset. The interstitial loaders map notifyShown to onAdRemoved, but this loader never reports a shown event, and I won't add one. The request building, the setData call before the success callback, and the order of calls stay as they are.

I still need to check that AdmobNativeAd keeps the constructor taking an AdKey and a setData that accepts an AdView. Most importantly, a full build has to pass. A useful test fakes the AdListener callbacks and checks that each one reaches the matching renamed method exactly once, with the error code passed through as a string on failure.